Several fields in MainFragment and the code around it have misleading names. The integer that holds the screen height is called adCount, and the review-manager lazy is called statusLazy, so readers need comments to understand them. Rename them to say what they hold, and keep behaviour unchanged.

In MainFragment, adCount is a public @JvmField int. ConnectButtonClickListener sets it to displayMetrics.heightPixels. That listener and AdLoadedListener both divide it by five to size the spacer and the media view. AdLoadedListener even needs a comment to explain that adCount "holds the screen height". statusLazy wraps ReviewManagerProvider and has nothing to do with status. I am renaming these to screenHeight and reviewManager. This is better than adding more comments, because the names then explain themselves. It fits with the matching cleanups elsewhere: MainActivity's binding2 becomes drawerToggle, and SplashActivity.initialized becomes ratingShown.

Because adCount is a @JvmField, the Java callers use it directly and must be updated in the same pass. I also still need to search the project for any other reads or writes of adCount. reviewManager is private, so only uses inside MainFragment change, and I will check those. The behaviour stays the same, so no new test logic is needed. A build, plus a check that the spacer and media view are still a fifth of the screen height, is enough.